Seconds-to-clock-text formatting exists twice: the `Long.formatSecondToTime()` extension has its own copy of logic that the utils package also provides. If the two drift apart, durations can look different on different screens. There should be one source of truth, and existing callers of the extension should keep working unchanged.

Right now `formatSecondToTime` splits the receiver into hours (`this / 3600`), minutes (`this % 3600 / 60`) and seconds (`this % 60`). It formats with `Locale.US`, giving zero-padded mm:ss, or hh:mm:ss once hours are greater than zero. The top-level `formatSecondsToTime` in `com.meltavex.events.utils` is meant to do the same job. Keeping a second hand-written copy means any later fix to one will probably miss the other. I keep the extension as a thin delegate instead of deleting it, so every call site using `seconds.formatSecondToTime()` keeps compiling and nothing else has to change. I still need to confirm that `formatSecondsToTime` accepts a `Long` and uses the same format strings, including the `Locale.US` digits and the exact switch to hours at 3600. Once the body is gone, I should also check whether this file still needs its `Locale` import.

A test should pin the extension's output at the boundaries: 0, 59, 60, 3599 and 3600 seconds, plus a multi-hour value. It should assert mm:ss below an hour and hh:mm:ss from 3600 on, so that any behaviour change in the shared function shows up here. Negative input behaved oddly before. I should check how the shared function handles it rather than assume it is unchanged.